The resource-loading and image-building code in the game engine uses parameter and local names that mislead the reader. A value read as a palette entry count is called an offset. Raw frame bytes are called PNG data. A finished PNG byte array is called uncompressed. The sprite-group merge and clone methods take two anonymous group indices, so the copy direction is easy to get wrong. I want these names to say what the values are, with no change to behaviour, so that the PNG assembly and sprite-group code can be read and maintained safely.

The code works, but several names in it contradict the comments next to them. In the frame-count pass, the first short of each sheet is stored in `offset`, even though the comment says it is the palette entry count that gets multiplied by three and skipped. In `createPngImage`, the first argument is called `pngData`, but it is a frame record: eight size bytes followed by indexed rows. The second argument is called `palette`, but the caller passes the result of `buildPaletteChunk`, which is a ready-made chunk. The local `uncompressed` holds the whole PNG being assembled (header, palette chunk, transparency chunk, deflate block header and the pixel rows), and the Adler-32 loop reads that array from `imgStart` onward. `len1` and `len2` are the low and high bytes of the stored block's LEN.

I plan to rename these to `paletteSize`, `frameData`, `paletteChunk`, `pngBytes`, `lenLow` and `lenHigh`. These names follow the existing comments. `toBigEndian4`'s parameter `l` becomes `value`, because a lone `l` is easily misread as `1`.

In the part-placement loader, the three bytes per entry are currently called `high`, `value` and `low`, which only describes their position in the packed int. I want names that describe what the fields mean: `imageIndex` for the signed top byte, and `xOffset` and `yOffset` for the two unsigned bytes. How the packed value is unpacked at draw time probably confirms that reading, but I still need to look at it before I settle on the x/y names. The first byte must stay a `byte` so that the shift still sign-extends. The comment's example of FF 00 01 giving -65535 has to remain true.

For `mergeSpriteGroup` and `cloneSpriteGroup`, the comments already say the second group is the one that gets filled or overwritten. So `groupIndex1` and `groupIndex2` become `sourceGroup` and `targetGroup`. I am not swapping the parameter order: that would silently reverse every existing call. I am also not changing the always-false return value. `storeImages`' `images` becomes `sheetFrames` so it is not confused with any image field.

The main risk in a rename like this is shadowing. Before I use `paletteChunk` and `pngBytes` as names inside `createPngImage`, I need to check that no fields with those names exist that the method body relies on. `pngHeader` and `pngTransparencyChunk` are fields and stay referenced as they are. The `paletteChunk` local in the sheet loader lives in a different method, so it does not collide with the new parameter. Parameter names are not part of a Java method signature, so the subclass overrides in the other screen class can be renamed on their own without touching callers. The same goes for similar renames there, such as `loadIcon`'s arguments becoming `teamId` and `imageSlot`.

Since nothing should behave differently, testing is about equivalence. For a fixed frame record and palette chunk, `createPngImage` should produce byte-identical PNG output, including the CRC, the ones'-complement NLEN and the Adler-32 trailer. A sprite-group load should produce the same `partPlacements` ints, including a negative entry from an FF top byte. Merging should still fill only null slots in the second argument's group. Cloning should still make the second group share frame arrays with the first while getting a fresh, empty image array of the same length. The frame-count pass should still return the same counts for every sheet.